Skeletons carry an optional region (element 26 of the skeleton's serial form). Today that field is read and written as the generic region type. The rest of the model is moving to a dedicated region type, for example the region on adventure views. A skeleton's region should use that same type and its serializer. Skeletons must still round-trip through serialization with their region intact, including when the region is missing or null. The skeleton's serialized shape must stay consistent with the other models that share the region.

Right now the skeleton serializer treats element 26 as a nullable `Region`. In `deserialize`, case 26 calls `decodeNullableSerializableElement` with `RegionSerializer.INSTANCE`, casts the result to `Region`, and sets bit 67108864 in `seenMask`. `childSerializers` puts `getNullable(RegionSerializer.INSTANCE)` at index 26. `serialize` pulls `skeleton.region` into a `Region` local and writes it with `RegionSerializer.INSTANCE`. It does so only when `shouldEncodeElementDefault` is true for index 26 or the value is non-null. The model's region field is moving to the dedicated type, so every one of these spots has to agree on it.

Swapping only the cast is not enough. The serializer passed to decode, the entry in `childSerializers`, and the serializer passed to encode must all be the same one. If they differ, the descriptor reports one element type while the data is read or written with another. So I change the local declaration, the cast, both `decodeNullableSerializableElement` and `encodeNullableSerializableElement` calls, and the `childSerializers` slot together. The element index, the mask bit, the nullability wrapper and the encode-when-non-null-or-default condition stay exactly as they are. Only the type moves. The `AdventureSerializer` follows the same pattern for its element 12. The skeleton class's `region` field probably needs the same retype, and I still need to check that and any other place that builds a skeleton's region.

Edge cases: a payload without element 26 should leave `region` null and its bit clear. An explicit null should decode to null. When defaults are not encoded, a null region should not be written at all. A test should round-trip a skeleton with a populated region and confirm the decoded value equals the original. It should also round-trip a skeleton with no region and check the result is null and the encoded output has no region entry. Finally, it should confirm that index 26 of `childSerializers` is the nullable form of the new region serializer.